When a response carries the "im-decry: 1" header and decryption fails, callers get back a response whose body has already been read, so they see no usable content. A failed body read is also silently swallowed. A failed decryption should leave the raw body text readable, and a failed read should surface as an I/O error.

Right now `decryptResponse` wraps everything in one catch that prints the stack trace and returns `newResponse`, which is still the original `response` if anything went wrong. By then `responseBody.string()` has probably already consumed the body, so downstream code reading it again gets an error or nothing. The catch also hides read failures entirely. The two failures need different handling, so I hoist `encrypted` out of the inner block. If it is non-null when I land in the catch, the read worked and only decryption failed. In that case I rebuild the response with a fresh `ResponseBody` holding the raw text and the original `contentType()`.

If `encrypted` is still null, the read itself failed. I rethrow it wrapped in an `IOException`, because that is the failure type an interceptor chain probably expects callers to handle. I need to check that `java.io.IOException` is imported in this file.

Responses without the header, or with a null body, still come back untouched. Tests should cover three cases:
- an undecryptable body that comes back readable as the original text,
- a body whose read throws, which should produce an `IOException`,
- a successful decrypt, which should be unchanged.